When choosing a photo with cropping turned on, backing out of the crop screen without cropping leaves the picture picker open behind it. The user has to back out a second time. Backing out of cropping should close the picker too, while confirming a crop should still close both screens and cache the cropped image.

Right now PictureSelectMain opens PictureCropMain with a plain startActivity once the gallery returns an image. It relies on the crop screen closing it through AppManager, and that only happens when the crop is confirmed. If the user presses back on the crop screen, nothing tells the picker, so it stays open. I could make PictureCropMain also close the picker through AppManager on back. But that spreads more cross-screen bookkeeping around. Starting the crop screen with startActivityForResult under its own request code, separate from PICK_IMAGE, lets the picker find out the crop screen is gone and close itself. I'll also update the class comment to describe both exits.

The test in ResumeActivityTest should pin down three things. The crop screen is started for a result, meaning a non-negative request code. After onBackPressed on the crop screen, feeding its result code back to the picker leaves both activities finishing. A fresh run through the picker and a click on picture_crop_ok still finishes both and puts a 600-wide bitmap in the cache under "tempPhoto". The picker's result handling probably needs a look, so that a crop result finishes it whatever the result code is.